The shared click and back-press callback class in androidx.fragment.app is called j_2. The name says nothing about what it does, so every screen that builds one is hard to read. It needs a descriptive name that every caller uses, with unchanged behaviour.

In FlashAlertFragment, the view setup registers back-press handling through BackPressHelper.addCallback with new j_2(10, this). Kind 10 means back on the flash alert screen does what its back arrow does. The class doc says j_2 is the shared Function0/Function1 callback for several screens. Kind 4 is a theme tap in a background category page, 6 a button tap in the buttons tab, 9 back on the after-call screen, 10 flash alert and 12 settings. So the name ScreenCallback fits. I'm keeping the kind/target constructor instead of splitting it into per-screen classes, because that would touch dispatch logic. A pure rename leaves behaviour exactly as it is.

The class moves to its new file name. Every import and constructor call has to follow, including DetailCallFragment, SettingFragment, BackgroundPagerAdapter, ButtonListFragment and a RecyclerView fragment that only imports it. I also need to search for any remaining j_2 references. A test should check that back on the flash alert screen still runs the back-arrow action, and that the same holds for settings.